The dynamic-creation screen has a stale word counter: once the text field is cleared, the counter under it keeps showing the last non-zero count instead of 0/100字, which misleads users about how much they have typed. The screen also checks audio, call and click state differently from the rest of the dynamic feature, which now relies on one shared "busy" notion of the audio manager. The counter should follow every edit, including clearing, and the screen should use the same busy, double-tap and media-type checks as its sibling screens, with readable media accessors.

Right now `onTextChanged` trims the text and updates `wordLengthView` only when the trimmed text is non-empty. Clearing the field, or typing only spaces, leaves the old "N/100字" on screen. The fix is to drop the `TextUtils.isEmpty` guard and always write `String.format("%d/100字", contentString.length())`, keeping the null check on `wordLengthView`. Trimming stays, so a field of only spaces shows 0, which is consistent with what `submitDynamic` reads back.

The other problem is consistency. This widget asks `AudioManager.getInstance().isMicOccupied()` before opening the camera and in `voiceListener.canRecord()`, and asks `presenter.getAppController().isInCall()` before playing a video. The adapters in the topic square and dynamic list are moving to `audio.AudioManager.getInstance().isBusy()`. `getAppController()` in the presenter returns that same `AudioManager`, so `isBusy()` is the right call there too. I prefer one busy predicate over keeping three slightly different ones. Otherwise the camera, the recorder and the video player could each disagree about whether audio is taken. The repeat-tap guard in `submitDynamic` likewise moves from `ClickGuard.isRepeatClick()` to `FastClickHelper.isFastClick()`, with only the import changing alongside it.

In the preview path the `LocalMedia` accessors have unclear names, `Ut9()` and `qV14()`. The presenter's `publishDynamic` already uses `getMimeType()` and `getPath()` on the same objects, so I switch to those. The check stays an exact `TextUtils.equals(..., "video/mp4")`. That is narrower than the presenter's `startsWith("video")` test, so a non-mp4 video still opens the picture preview. I leave that as it is and update the comment to name the real accessor.

In the picker, the last argument to `PictureSelectUtil.selectVideo` goes from 30 to 15. I take this to line up with the 15 the presenter falls back to in `getMaxVideoDuration()` when no config has loaded, though I should confirm what that parameter means in `PictureSelectUtil` before relying on it. The minimum still comes from `getConfig().getMin_video_duration()`. That call dereferences the config, so I should check that the selection path is only reachable after `loadConfig` succeeds.

Because `isBusy()` may cover more than the old `isMicOccupied()` or `isInCall()`, the camera, recording and video-play paths may now refuse in more situations. I need to check what `isBusy()` reports while playback is running. A test should pin down four things. First, typing then clearing leaves "0/100字" on screen. Second, whitespace-only input counts as 0. Third, `canRecord()` returns false and video preview is skipped while `AudioManager.isBusy()` is true. Fourth, only media with MIME type exactly "video/mp4" starts `PictureVideoPlayActivity` with its path as "videoPath".